The multi-exposure and split-colour edit flows each write their p2_1 thumbnails through a different bitmap-saving helper, and they read layer edit parameters through a mix of getter calls and property names. The code should use one shared helper for writing these thumbnail files and read parameters as ordinary properties, so the edit host interfaces stay consistent and still compile against the current edit-parameter API.

Right now DoubleExposEditInterface saves its result bitmap with saveBitmap, both when it builds the temp thumb_multi_exp_p2_1_ file and in the coroutine that updates doubleExposureP2_1Path. SplitColorEditInterface does the same job with saveBitmapToLocal. DoubleExposEditInterface also reads the saved path through param.getP2_1Path(), and SplitColorEditInterface sets the decrypt flag as sCNeedDecryt. I want both interfaces to call saveBitmapFile and to use the property forms p2_1Path and isSCNeedDecryt. A local wrapper per interface would only keep the duplication alive. The other callers of the old helpers and the parameter class still need a look, to make sure nothing else refers to the old names.

One detail matters. In the double-exposure branch the save call is the last expression of the if, so its result becomes the stored path, and the else branch yields "". Split colour assigns the call's result to thumbFilePath in the same way. So saveBitmapFile has to return the written path as a String, not Unit. An empty path has to keep its current meaning in both places. In split colour it keeps the layer's earlier scP2_1Path, and for double exposure it makes both fields share one bitmap. A test should check that saveBitmapFile returns the exact path it wrote and that the file exists. It should also check that an empty p2_1Path still leads to the shared-bitmap branch, and that the decrypt flag round-trips.